The loyalty cashback report list's search filter still works with the old cashback report type, while the report list now holds membership reports. Filtering must work on the current report type and refresh the visible list, so that searching and clearing the search on this screen behave correctly.

CashbackPagingFilter builds its filtered list as ArrayList<CashbackReport>. In publishResults it casts results.values to that type, puts it into adapter.reports, and then calls adapter.d(), a name whose purpose is unclear. The adapter's allReports and reports probably now hold MembershipReport, and I still need to confirm that. If they do, the local list and the unchecked cast have to use the same element type or the code will not compile. Changing the import and both generic types to MembershipReport is the smallest fix. I don't plan to convert between the two types, because nothing suggests they are interchangeable.

For the refresh I'll call the standard adapter.notifyDataSetChanged() instead of d(). That makes it clear the view redraws after each filter pass. An empty constraint still hands back adapter.allReports itself, not a copy.

A test should show that a search narrows the list to the matching reports, and that clearing the search brings back the full list with the view updated.